The static helpers bindingHashCode, bindingEquals and bindingToString on OamJob2, and on its siblings OamJob3 through OamJob7, do not compile. Each puts @NonNull in front of the fully package-qualified interface name, and Java rejects a type annotation placed there. The interfaces should compile again while the helpers keep marking their object parameter as non-null, and the hashing, equality and string output should not change.

Each helper takes the object as a parameter spelled with the full package path, org.taldavo.yang.gen.v1.urn.onf.otcc.yang.tapi.eth.rev181210.OamJob2, with @NonNull written before the whole name. The @NonNull in use here is probably a type-use annotation. In that case Java treats the leading package segments as a scoping construct that cannot be annotated, which makes this a compile error. The fix is to keep the qualified name and move the annotation right in front of the simple type name, as in rev181210.@NonNull OamJob2. That is the only legal place for a type-use annotation on a qualified type.

I could drop the qualification and annotate the bare OamJob2 instead, but the qualified spelling may be there on purpose to avoid a name clash, so I keep it. Removing the annotation would also compile, but it throws away the non-null contract that callers and null analysis rely on. The method bodies stay as they are. The hash is still 31 * 1 plus the field hash, bindingEquals still checks identity first and turns checkCast's null into false, and the toString label stays the same. OamJob3 through OamJob7 have the identical pattern and need the same edit. Other interfaces in the project may declare these helpers the same way and still need a look. The main check is that the module compiles. Beyond that, tests should confirm that a null field hashes to 31 and that bindingEquals returns false for null or a foreign type.